The splash screen is written against classes and members with unclear names: short package names, single-letter fields and methods on the progress HUD, and hand-built internals for remote config and consent. It is hard to read and breaks whenever those libraries update. The screen should use the public APIs of Glide, Google Mobile Ads, Firebase Remote Config, the User Messaging Platform and KProgressHUD. Its behaviour must not change: the same language handling, loading overlay, remote-config defaults and fetch, consent check before ads, interstitial preload and navigation.

Right now SplashActivity reaches into objects it should not touch. The loading overlay is built by calling `hud.b()` and then setting `hud.a.x`, `controller.v`, `hud.f` and `hud.b` by hand. It is dismissed by reading `progressHud.a` as a Dialog. Remote config settings are applied by handing an `ApplySettingsTask` to `TaskUtils.call` on `remoteConfig.executor`. The XML defaults are wrapped in a `ConfigSnapshot` and pushed straight into `remoteConfig.defaultsCache`. Consent works the same way: the code sets `consentInformation.requestStarted` under its lock and posts a `ConsentUpdateTask` on the manager's executor. None of this is a supported contract, and the names (`p0_2.s`, `PreferenceManager.a`, `CaloriesChartObserver` as the consent listener) give no hint of intent. The other ad classes, AppOpenManager, AdManager and the app-open callback, are moving to the same public SDK types. This screen has to match, because it shares `FullScreenContentCallback` and `InterstitialAd` with them.

My approach is to express every step through the library's own entry points. I am not trying to preserve the internal plumbing with cleaner names. For Remote Config I use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, then `setConfigSettingsAsync` and `setDefaultsAsync(hashMap)`. The XML parsing loop still fills `hashMap` and still logs parse errors. The JSON snapshot code, with its own error path, goes away, and so do the org.json imports. The context for parsing comes from `getApplicationContext()`, not from a field on the config object. The connectivity check uses the same context in place of `p0_2.s`. For consent, the debug builder sets `DEBUG_GEOGRAPHY_EEA` where it had `geography = 1`, and keeps not-under-age. `requestConsentInfoUpdate` receives a method reference to `loadAdsAndNavigate` as the success listener and keeps `ConsentFailureListener`. The offline branch still calls `loadAdsAndNavigate` directly.

The HUD becomes a chain of calls: `setStyle(SPIN_INDETERMINATE)`, `setLabel("Loading ad...")`, `setCancellable(false)`, `setAnimationSpeed(1)`, `setDimAmount(0.5f)`, then `show()` if it is not already showing. `dismissProgressHud` uses `isShowing()` and `dismiss()`, which also removes the separate null check on the inner dialog. The language lookup in the base-context override needs the default shared-preferences file name. I get it from `android.preference.PreferenceManager.getDefaultSharedPreferencesName`. That framework method probably needs API 24, so I should confirm the minSdk. The "ST_LANGUAGE" read, including the empty and length checks, stays as it is.

The ad side is mostly a rename. The code now uses `MobileAds.initialize`, `new AdRequest.Builder().build()` and `InterstitialAd.load`. `interSplashListener` becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and the bodies stay the same. The `inter_splash` flag is read through `FirebaseRemoteConfig.getInstance()`. The native medium and low loads lose their own listener classes and now report to `SplashHighAdListener`. I need to check that this listener behaves sensibly when the medium or low set is the one that arrives.

For Glide, the options use `transform(new CenterCrop())` followed by `transform(new RoundedCorners(1))`. This replaces the `DownsampleStrategy.CENTER_OUTSIDE` scale transform and the boolean-flag overload. The load call into `splashImage` itself is unchanged. Once this file is done, the listener classes it no longer imports may be unused, and so may the JSON adapter, the consent observer and the remote-config helper types. Those still need a look before I delete anything.

Tests should pin down the following. A successful consent update must trigger `loadAdsAndNavigate`, and so must having no network. The defaults parsed from the XML must be what `getBoolean("inter_splash")` returns before any fetch activates. The overlay must show the "Loading ad..." label and must not be cancellable. Dismissing the interstitial must clear the three references and call `openNextScreen`. A saved language code must still be read from the default preferences file.